EventDetailActivity launches the authorization screen with a bare `1` as its request code and checks that same literal when the result comes back. The value means nothing on its own and could collide with other request codes. The authorization request code should be a shared, named value used the same way across the app.

Right now `onBuyButtonClick` starts `AuthorizationActivity` with `startActivityForResult(..., 1)` when there is only one offer and the user is not authorized. `onActivityResult` then compares `requestCode == 1` together with `RESULT_OK` to call `loginToBeSmartService()`. The literal is duplicated in two places that have to stay in sync. It also hides intent, because a reader can't tell that `1` means "came back from authorization". The project already has a `Constants` class in `kg.beemobile.smarter`, so I'll reference a named authorization code there instead of declaring a private field in this activity. Other screens that launch authorization can then use the same value. That `Constants` defines `AUTH_ME` still needs confirming, or it has to be added. Its value should probably stay `1` so behaviour doesn't shift.

Both the launch site and the check have to switch together, otherwise the result would be silently ignored. It is also worth checking that no other request code in this activity shares the value. A test should pin down that returning `RESULT_OK` from authorization still triggers `loginToBeSmartService()`, and that a canceled result does not.